When disableBackKey is off, a layout that watches the back key still swallows the back-key release, so parent views and the activity never get normal back handling. Only an enabled disableBackKey should block the back key, on press and on release alike.

Right now dispatchKeyEvent in BackKeyLinearLayout treats the back key specially. On the press action it fires the listener and returns disableBackKey, so the press is consumed only when the flag is set. Every other back action, which in practice is the release, falls to the else branch and returns true without condition. That is the bug. With the flag off the press goes on, but the matching release is eaten, so whatever is waiting for the release never gets it. The press and release also disagree about who owns the event.

The smallest fix is to have the else branch return disableBackKey as well, so both actions obey the flag. I'm not going to send the release through super.dispatchKeyEvent instead. That would change behaviour when the flag is set and could let the release through after the press was blocked. BackKeyRelativeLayout has the same else branch and gets the same edit, and I'll update the method comment to match. Other layouts built on this pattern probably need a look too. Tests should cover both flag values. With the flag off, neither press nor release is consumed and the listener fires once on press. With the flag on, both are consumed. Non-back keys still go through normal dispatch.